In the cart, the user picks services by ticking boxes, but the ticks do not hold. Whenever the list redraws its rows, for example on a scroll, the first service of each group is ticked again and the others are cleared. The price shown, the amount to pay and the services sent with the order then differ from what the user chose. Ticks should stay exactly as the user left them.

The adapter's getView in Order_CartActivity does more than bind a row. For position 0, and for any row whose getPname differs from the row before it, it calls setSelect(true) on the list item. For every other row it calls setSelect(false). Binding therefore overwrites the model every time the list draws a row. A box the user changes survives only until that row is bound again, and then the shop price and the order built from the selection fall back to the defaults. The fix is to make getView only read the selection. The group-letter visibility logic stays as it is, and the setSelect calls go. The booking test still expects 手工打蜡 to be ticked before any click, so the default picks must still be set once, when the data arrives. I need to check where that happens, or add it there, rather than leave it in binding.

The test should tick 进口水晶蜡, untick 手工打蜡, and then call invalidateViews on the goods list to force a rebind, as a scroll would. After that it should check that both boxes keep their new state and that 标准洗车 stays ticked. The cart price must read ￥ 228.0. The change must also carry through to the end of the booking. The pay screen should show ￥ 228.00, and the served order should have money 228.00 and a sid of 1,4, which is probably the ids of 标准洗车 and 进口水晶蜡.